The camera controller exposes its public operations under names with an unexplained "2" suffix: pause2, resume2, startRecording2, stopRecording2, setFrameResolutionLocked2 and getDaenerys2. This makes the API confusing to call. They should carry their plain names, with every caller, including the music library dialog presenter, updated to match.

The music library dialog presenter pauses the camera in onShow and resumes it in onDismiss, calling pause2 and resume2 on callerContext.camera. It also posts a VisibilityEvent in each. The controller is being cleaned up so these methods drop the suffix. Across the controller the set is pause, resume, startRecording, stopRecording, setFrameResolutionLocked and getDaenerys. The bodies stay as they are. This is a pure rename, so a shim or keeping both names would only keep the ambiguity alive.

The same update has to happen wherever the old names appear. That covers the preview presenter's fragment lifecycle callbacks, the shoot presenter's startRecording call, the controller's own internal calls in setReshoot, cancelRecording and the effect description callback, and the javadoc that says "Mirror of pause2". I still need to check the rest of the project for remaining references to getDaenerys2 or any other old name. The compiler will catch Kotlin and Java call sites but not reflection or strings. No new behaviour exists to test, so a successful build and the existing pause/resume flow around the dialog are what matter.